Some screens need a slider for picking a whole-number step, from 0 up to a maximum, and the shared app helpers do not offer one. Callers that hold a composer and a changed mask need one that reports the step the user lands on, not a raw float.

AppUtils holds small shared helpers such as setPreviewX. Other shared composables in the app, like AppComposables.RunOnce, take an explicit composer and changed mask, run their body through runWithComposer and are marked @JvmStatic. I'll follow that same convention so existing call sites can use the helper in the same way. The body wraps Material3's Slider with value set to selected as a float and valueRange set to 0f..max. Slider's steps counts only the stops between the two ends, so I pass max.toInt() - 1 to put a stop at every whole number. I clamp it at 0 so a max below 1 does not produce a negative count. In onValueChange I round the float before calling onChange, so a snapped value that drifts slightly reaches the caller as the intended integer.

The mask is accepted but not used, like in the neighbouring helpers. A fractional max would leave the stops out of line with whole numbers, so callers should probably pass integral values. Those call sites still need checking. A test should confirm that with a max of 4 the slider offers the five positions 0 to 4. It should also confirm that dragging reports exactly those integers, and that a max of 0 or 1 does not fail on the step count.